The rental payment tests stop too early. Once a Razorpay or Stripe rental is paid, they only check that the dashboard asked to start the movie player. They never check that the coin spend behind the rental succeeded for the right title, or that the player actually receives the title's stream. There is also no test for a Stripe return link that claims success for an order nobody paid. In that case the player must not get a stream. These tests should confirm real playback after payment and no playback without it.

Today the Razorpay rental test waits for `peekNextStartedActivity` and checks that the started component's class name ends with "PlayerBaseView". The Stripe rental test waits the same way and compares the class name with `PlayerBaseView`. Neither test runs the started activity, so both would pass if the player opened with no stream. They would also pass if the order screen's coin spend failed and navigation to the player still happened. The interesting outcome is what the player ends up playing, and that is what I want the tests to pin.

I plan two shared helpers in `Pay`. The first, `player(dashboard)`, waits for the started activity, asserts an exact class name match with `PlayerBaseView`, and builds that activity through Robolectric from the same intent with `setup()`. The second, `orderModels(dashboard)`, registers fragment lifecycle callbacks. It collects the `DetailsViewModel` of each `OrderDetailsBaseView` or `OrderDetailStripeView` when its view is created. I capture the model at that point because the order screen closes before the player starts. The model still holds its coin spend answer after its screen is gone, and reading that answer keeps the assertion in terms of the app's own model rather than a backend query. For the same reason the callbacks must be registered right after the dashboard is built, before anything opens an order screen.

In the Razorpay test I read `getWatchShoSeriesApiResponse().value` from the first captured model. I expect `Resource.ErrorStatus.SUCCESS` and a single `resData` entry whose `masterDetailsId.genreId` is "t-ledger". Then I wait until the running player's current media item has the URI path "/media/t-ledger/stream.mp3". I could check the intent extras instead, but that only shows what the app asked for, not what it received. The stream path is the end-to-end evidence.

The Stripe tests share a setup: go abroad, open the dashboard, open "midnight-ledger", wait for the price coin, tap it, and capture the hosted page and the backend's last order id. I'll move this into a private `stripeRental(phone)` that returns the dashboard, the `WebView` and the order id. The existing paid test keeps its checks on the loaded URL, the recorded payment, the order screens list and the closed `OrderDetailStripeView`. It only swaps the bare class name check for `Pay.player(dashboard)`. Since the helper now handles the player class, this test file no longer needs to import `PlayerBaseView`.

The new case sends the Stripe redirect without recording the payment. The player still opens. The test waits for `paymentPromoLayout` to become visible, then asserts that `playerView.player` is null, meaning no stream was handed over. The unpaid-rental rule in `PlayerRulesTest` gets the same null assertion, so both paths agree that an unpaid rental shows the payment overlay and plays nothing. The waits for the overlay and for the player URI use `TestBackend.waitFor` with its default step, while the activity and UI waits keep their 200 ms step.

Nearby, the bulk Stripe test in `BulkBuyTest` should also show that a rental inside a paid bundle offers Watch now instead of its price. It does this by opening "midnight-ledger" after the order screen and waiting for `tv_video_price` to read the `watch_now` string. Whether the backend fake serves the stream path and the coin spend as these tests expect still needs a look alongside this work.